When the restaurant catches up on what happened while the player was away, the offline gold and experience are paid immediately. Payment should instead be deferred: held until the game scene applies it, applied exactly once, and not paid a second time by a later catch-up that finds nothing new.

Today GameLayer.simulation works out the gold and exp that customers produced, one customer every CUSTOMER_INTERVAL taking a dish from the counters. It then calls mcCmDataHelper.changeGold and changeExp straight away and returns the gold in a CurrencyCounts. That ties the payment to the simulation step itself, so nothing later can decide when the player's totals actually move. I'm going to have simulation hand the gold and exp to a small holder, OfflineEarningHelper. GameScene applies the held amount as its next step in checkGameData. The return value stays the same, so callers that display the earned gold don't change. I'll update the doc comment to match.

The test in RestaurantTest should pin down the ordering. Right after simulation, the saved gold is still the starting amount. After apply(), it is the starting amount plus the recipe's earning. A second simulation returns null. A second apply() then leaves the gold unchanged, which means apply has to clear what it held. GameScene's apply call still needs wiring.